The app has no way to ask the sync server for the education offer or the free trial, and no way to learn what kind of account the user has. The new introductory offer screen for students needs all three.

SyncRestApi currently covers only the session-log upload calls, so there is nowhere for the offer screen's repositories to reach the server. I am adding two POSTs, one for the education offer and one for the trial, and a GET for the user type. All three are suspend functions under api/v1 with trailing slashes. The POSTs return Response<Unit> rather than a body type because callers only care about the status. The trial caller tells success apart from 409 and 403, so a raw Response suits it better than something that throws on non-2xx. I take no explicit header parameter. Callers go through createAuthenticatedRestApiClient, which probably supplies the credentials, and get null when there is no API key.

getUserType returns Response<UserType>. UserType is a sealed class whose subtypes carry SerialName values, and the server sends {"type": "<name>"}. That only decodes if the Retrofit converter uses kotlinx serialization with "type" as the discriminator, which still needs a look. An unknown type string would probably fail to decode, so I should check how that surfaces to UserTypeRemoteSource, which only catches IOException. Tests should pin the paths and HTTP methods, and check that a value such as "pro_trial" decodes to ProTrial.